The authenticator tests need to add accounts the way users do, by scanning a QR code. There is no shared way for a Robolectric test to answer the scanner a host activity opens with a chosen text and send the scanner's result back to the host. Without one, each test would repeat that scanner handling or bypass the real flow.

TestSupport already holds shared Robolectric helpers, such as one that idles the main looper in a loop with short sleeps and one that closes the database. The new authenticator tests need to drive the real scan flow. ScanUtil probably starts ScanActivity for result with request code 101. So I want a static helper that takes the host Activity and the text to "scan". It pulls the next started-for-result intent from the host's shadow. It asserts that the intent targets ScanActivity and that the request code is 101. Then it builds ScanActivity from that same intent, types the text into mInput, and clicks the confirm view. It ends by passing the scanner's result code and result intent to the host through receiveResult.

Running the real ScanActivity checks how the screen actually packages its result, which a hand-made result intent would not. One fragile point is that I find the confirm button as child index 2 of mInput's parent. That depends on the layout and needs a look if the layout changes. Tests should check that a scanned otpauth URI shows up as a row with the right code.